Resetting the settings does not survive a restart. Both reset actions, the one at position 2 and the Panel4 tap, show one font size and text colour right away but save something else. The position 2 reset shows size 16 in black but saves size 14 with a colour of "0". The Panel4 reset shows size 14 in blue (0xff2196f3) but also saves "0" as the colour. On the next launch, the app loads the saved row, so the notes come back in the wrong size and probably an unusable colour. The saved row should match exactly what the user sees after a reset.

Both reset paths work the same way. They open a cursor on `setting`, move to the last row, and insert a new row with six values: null, the font "BYekan", a colour string, a size, and the `user` and `favorite` values copied from that last row. Then they set `_size` and `_themecolor` on `mostCurrent._mainactivity`. In the `_position==2` branch, the row gets "0" and 14, while memory gets 16 and `BA.NumberToString(Common.Colors.Black)`. In `_panel4_click`, the row gets "0" and 14, while memory gets 14 and `BA.NumberToString(0xff2196f3)`. The in-memory values last only for the current session. The launcher loads the newest settings row into the globals every screen reads, so after a restart the row wins.

That mismatch is the cause. The colour is stored as a numeric string, and the editors parse `_themecolor` as a double and cast it to an int colour. A stored "0" therefore probably becomes colour 0, which is fully transparent, and the text may be invisible after a relaunch. The fix should treat the in-memory values as the intended ones, because each screen's immediate look already agrees with them. I'll make each insert write the same size and colour that the following assignments set.

I'll build the colour with the same `BA.NumberToString` call the memory assignment uses, not a hand-written literal. That way the stored string has exactly the format the loader and the `Double.parseDouble` readers already handle, including the negative int that an opaque ARGB colour becomes. Another option is to re-query the row after inserting, or to change memory to match the row. The first adds a round trip for no gain. The second would keep the broken "0". The `user` and `favorite` copying stays as it is, and so does the null first column. The comments above each branch also need rewording, because they currently describe the mismatch.

A test should call each reset and then check that the last `setting` row matches the globals. For position 2 that means size 16 and the black colour string. For Panel4 it means size 14 and the string for 0xff2196f3. The test should also confirm that `user` and `favorite` carry over unchanged. A relaunch check should show that the launcher restores the same size and colour the reset displayed.